The call recording row in the call detail screen does not line up with the click listener classes it uses. It passes a nullable-string callback and uses constructor argument names the listeners do not declare. Make the row compile against the listeners' real signatures, so that audio and video recordings in a call's detail list play or load when tapped.

CallRecordingItem declares onCallRecordingClick as taking a recording id and a callback of nullable String. It builds RecordingPlayClickListener with `view =` and `recording =`, and RecordingClickListener with `recording =`. Those listeners name their fields playerView and callRecording. Their click type is narrowing from an untyped second argument to a callback that takes a non-null String, and they pass player-specific listener objects. The row's nullable callback type therefore no longer matches. I will change the parameter to `(String, (String) -> Unit) -> Unit`. I will use the listeners' real argument names. I will also set the player's listener through setListener rather than assigning the property. That setter exists on the player view, probably, so I should check its visibility.

Whoever calls this item also has to agree with the new type. CallDetailLazyColumnContent passes onCallRecordingClick now, not onRecordingClick, and CallDetailContent routes its callback into that. The branching by media type stays as it is: audio goes through the play button, and other types use the video button. A test should check two things. For audio, a null mediaUrl on the player sends a request by recording id, while a loaded URL plays directly. For video, a tap always sends the request.